The redirect code that opens "more apps" links casts every sub-category entry to SubCategory by hand before reading its app link. The casts are noise and hide whether the list is typed. The list of sub-categories should be typed properly so the app link can be read directly, without casts, while the links open and cycle exactly as they do today.

Right now AccountRedirectActivity takes share.more_apps_data.get(0).getSub_category().get(count), casts it to SubCategory, and calls getApp_link() to build the ACTION_VIEW intent. It does this in both the count == 0 branch and the else branch. The cast is needed because getSub_category() probably returns a raw or loosely typed list, so the element comes back as Object. The real fix is to give that getter, and the field behind it in the model, a generic element type of SubCategory. That is a change in the model class, not here. Once the getter is typed, the casts and the SubCategory import in this file can go.

I could leave the casts in place and only touch the model, but then they become redundant and the import serves only them. So I remove both. The counting logic stays as it is: count increments after each start, and it is compared to getSub_category().size(). A check should confirm that each call opens the link at the current index, in order, just as before.